In ThreadActivity, some variable and parameter names misdescribe what they hold, which makes the like-toggling code hard to follow. The medium-weight Avenir typeface is called "bold". The like count and liked flag passed into toggleLike describe the state before the tap, yet they are named as if they were the state after it. Rename these so that readers reason correctly about the like logic. Behaviour should not change.

toggleLike takes afterLiked and afterLikeCount. The body treats them as the current state. If afterLiked is greater than zero, it sets likeCount to afterLikeCount minus one. Otherwise it sets it to afterLikeCount plus one. Then it updates the TextView with "likes" on the UI thread. Subtracting when the item is already liked only makes sense if the values are the state before the toggle, so the "after" prefix is backwards. The parameters are only renamed, not re-signed, because wasLiked and oldLikeCount say what the values are and the arithmetic already matches. I could have flipped the arithmetic to fit the old names, but the callers probably pass the pre-tap values, so that would break the count. The Typeface loaded from AvenirLTStd_Medium.otf gets the neutral name font, since it is not a bold face. It is only used for the CustomTypefaceSpan just below, so nothing else is affected.

Parameter names are local to the method, so callers need no changes and the signature types stay the same. Nothing else in the method refers to the old names. A test could check that toggling from liked with a count of N shows N−1 likes, and from not-liked shows N+1. Both should pass unchanged.